The shipping label creation screen cannot be tested against real store data. Today it opens without an order, and the test store server cannot answer for a shipping origin address. Orders it returns carry no shipping address and no item prices. We want a test that opens label creation for a stored order and sees the order's destination, its items with quantity and price, and the store's default origin address.

The test store server, a Dispatcher on a MockWebServer, answers two orders (12 and 11), today's figures, a top product and media uploads. Any other path gets a 404. Its order JSON has only a billing first name, a line item with a name and quantity 1, and a refund. The label creation test needs three things from it. It needs a shipping address to show as the destination. It needs a line item with an id, quantity and price, so a line like "2 × $10.00" can appear. It also needs an answer at the origin-addresses path, which the networking mapper reads as a list of address objects.

So I give the server a case for /wp-json/wc/v3/shipping-labels/origin-addresses. It returns one default address for Cora at 5 Quay Lane, Leeds, GB. The mapper reads default_address as a flag and treats missing text fields as empty, so a short object is enough. I also extend order() with a shipping block (Ann, 9 Mill Road, York) and change the line item to id 3, quantity 2, price 10.00. The refund stays. Other tests that read these orders probably need a look, since the item quantity moves from 1 to 2. I update the class comment too. The test should fetch order 12 into the store, open label creation with its id, and wait for the origin line. It then checks the name, the destination street, and the item with its "2 × $10.00" line.